EditState stores a value called zoomLevel that is not a zoom at all. It holds the texture row passed to the renderer's frame style, and applyMargins uses the same slot to carry the X offset. The misleading name invites misuse. The field and its accessors should be renamed everywhere so the name says what the value is, with no change in behavior.

Today applyMargins in CollageController stores offsetX_ through EditState.setZoomLevel and offsetY_ through setRotation. Every render path (ImageLoadJob, RenderTask, CollageTask, ImageExportTask) passes getZoomLevel() as the third argument of renderer.setFrameStyle when the state is not dirty. That argument is a texture row, so "zoom level" is simply the wrong name, and the doc comment on applyMargins repeats it. I will rename the field to textureRow, with setTextureRow and getTextureRow. Adding an alias or a second field would leave two names for one value, and a pure rename avoids that.

Every site that touches the value has to move together. That covers the saved, cached and live fields, the default of 1, the two reset paths that set it back to 1, save and restore, and the cache snapshot. The doc comment on the field also has to change. Callers in files I have not opened still need a look, and the compiler should catch any I miss. A test should check that after applyMargins, getTextureRow returns offsetX_ and getRotation returns offsetY_. It should also check that the value survives save and restore and goes back to 1 after resetAdjustments.